When copying the bundled database from assets fails, the app prints the error and then opens whatever empty or partial file is left, and later runs never retry. A forced re-copy also writes over a file that is still open. A failed copy should not leave a usable-looking file, and a forced copy should replace the file cleanly.

In the create path, an IOException from copyDataBaseFromAssets is only printed. The file at DB_PATH + dbName stays behind, so the caller opens an empty or half-written database, and since the file now exists, probably no later launch copies again. I want the failure to clean up and to be loud. So I delete that file and rethrow it as a RuntimeException with the cause attached. That way the next run sees no file and retries, and the caller does not carry on with bad data. Printing and returning a flag would still leave it to callers to check, and they don't today.

In forceCopyDbFromAssets, the helper's handle can still be open while the file is deleted. After getReadableDatabase recreates the folder and file, that handle stays open during the copy. I call close() before deleting and again right after getReadableDatabase, so nothing holds the file while it is replaced. The DBManager comment needs updating, because the helper now closes the old handle itself. That caller still closes db and reopens a writable handle afterward, which should be harmless. A test should check two things. First, a copy that throws leaves no file and raises. Second, a forced copy leaves a database that opens with the asset's contents.